The item-click callback in com.dalnobex.event.helper.recyclerview is still called OnRecyclerViewClickListener. That name ties it to RecyclerView, yet it is really a per-item view click. It should be renamed OnItemViewClickListener, and every screen and adapter using it should switch over so the project still builds.

EditProfileActivity imports OnRecyclerViewClickListener and lists it among its interfaces, next to MasterDialogFragment.IMasterItemSelectionListener and MultiSelectDialogFragment.MultiSelectDialogListener<Any>. It is one of many users. ProfileDetailActivity, SponsorListActivity, AnnouncementListActivity, HomePageActivity, FavProdListFragment, FavExListFragment and NotificationFragment implement it too. MasterListAdapter takes it as a constructor parameter, and ExhibitionSelectionActivity builds one with a lambda. That last use means the type is probably a Java or SAM-style functional interface, so the rename must keep it usable as a SAM.

I am renaming the type rather than adding a typealias or a deprecated subtype. A clean rename keeps a single name in use and avoids two names for the same callback. Here that means swapping the import and the supertype only. The override's signature and body should stay as they are, since only the interface name changes. The declaring file and any remaining references still need a check. A full compile is the real test, and click handling on the edit-profile lists should be tried by hand.